Each time the chat core starts again in the same process, for example on a later sign-in, it appends its interceptors to DIMNetwork's shared list once more. Every call then runs the caller's, language and trace interceptors more than once. Starting the core again should leave each interceptor running exactly once per call.

Today `initialize` in DIMNetworkService appends straight to `DIMNetwork.interceptors`. It adds the caller's `mHttpInterceptors` first, then a new `LanguageInterceptor` and a new `TraceInterceptor(context)`. Nothing removes what an earlier call added, so the doc comment even admits that calling it twice registers duplicates. The list is shared, and it probably holds entries from other parts of the app too, so I can't just clear it. My plan is to remember, in a private list, exactly which instances this object added. On the next `initialize` I take those out with `removeAll`, rebuild the list, and add it back. I still need to keep the order, with caller interceptors ahead of language and trace. Leaving the Dns branch alone is fine: when there's no custom Dns, `DIMNetwork.dns` stays as it is.

`removeAll` matches by equality. Interceptors that don't override equals are matched by reference, so only the instances this object put there get removed. That also covers the case where a caller passes a different interceptor list the second time, since the old ones are still taken out. One limit remains: if the caller passes in an interceptor object that some other part of the app already put in the shared list, `removeAll` would drop that copy too, and I should check for that. For the test, I'll set one counting interceptor and start `DIMCore` twice. Then I make a single call through the public client against a mock server and check that the counter reads 1.